The boost screen picks its toolbar title and Lottie animation from the position of the function type in its enum. Reordering or inserting a value in FunctionType silently shows the wrong screen. The choice should follow the named type, so reordering cannot break it.

Right now initView switches on functionType.ordinal. Values 1, 2 and 3 map to the phone booster, battery saver and CPU cooler titles and animations. Any other ordinal leaves the layout's defaults. The existing comment already warns that reordering FunctionType changes which screen appears, so the mapping depends on declaration order, not meaning. I'll switch on functionType itself, with branches for FunctionType.BOOST, BATTERY and CPU. I'm assuming those are the constants that sit at positions 1 to 3 today, and I should confirm that against the enum before relying on it.

Because the enum has other values and this `when` is a statement, I'll add an empty else branch. That keeps the current "leave defaults" behaviour for every other type explicit. I'll also rewrite the comment so it no longer talks about ordinals. HomeActivity's WarningColor switch has the same ordinal pattern and gets the same treatment. A test should check that each of the three types sets the expected title and animation, and that another type keeps the layout defaults.